On the first screen, the settings button is found but does nothing when tapped. Users cannot reach the subtitle check and settings from there. Tapping it should open the screen that checks whether videos carry embedded subtitles, which then leads into the settings list.

In onCreate, FirstScreen_PrimaApp looks up settingButton with findViewById(R.id.setting), but nothing is ever attached to it. So the tap goes nowhere, unlike the popup and fullscreen controls near it. The fix is to attach a click listener that starts textVideoSubtitileActivity_PrimaApp with an explicit Intent. That activity is the subtitle-check screen in the setting package. It probably decides whether embedded subtitles are supported before showing SettingActivity's rows. Sending the button straight to SettingActivity would skip that check, so the settings would probably not know whether to offer the internal-subtitle row. That is why I point the button at the check screen.

The activity has to be imported from the setting package. It should already be declared in the manifest, but that needs a look. A test should click R.id.setting on a built FirstScreen_PrimaApp and assert that the next started activity's component is textVideoSubtitileActivity_PrimaApp. It should then drive that activity with a player that reports no tracks and with one that reports a timed-text track, and check that the settings list shows a different number of rows in each case.